The Bluesky list-data classes write to and read from the in-memory caches through single-letter methods such as f and d. Readers cannot tell that f stores an entry and d looks one up. The cache calls should read as plain put and get, so the code explains itself.

Right now BsUserListData stores the profile view in BlueskyDBCache.sDidToUserCache by calling f with the did-based id, in both constructors. In the second constructor it does so only when the view is non-null. The sibling classes do the same thing: BsNotificationListData calls f to write, and BsStatusListData calls f to write and d for the isStatusLoaded lookup. The names carry no meaning. I am moving all of these call sites to put and get, so the cache reads like an ordinary map, and a new BsFeedListData can use put from the start.

The behaviour has to stay the same. The same key goes in, and the null guard stays. Whatever class backs these caches probably needs put and get that behave exactly like the old f and d, which I still need to confirm. Every other caller of f or d across the project also needs updating, or the build breaks. A test should show that constructing BsUserListData makes the view retrievable by its id, and that passing a null view leaves the cache untouched.